The home-screen tests (the tab fragment and the app list fragment) wait for background work by idling the looper for a fixed time, or sometimes not at all, before they read the screen. Their answers come from worker threads and a mock HTTP server, so on a slow or busy machine the tests fail at random, while on a fast one they waste seconds. Each test should instead wait until the screen actually shows the state it is about to check, with a bounded timeout, so it is both reliable and no slower than it needs to be.

Right now these tests call AppRunner.idle with a fixed budget, 1500 ms for the tab fragment and 2000 ms after load-more and after each retry click. The initial list and error cases call describe or read visibility straight after host(fragment) with no explicit wait. The fetches run on worker threads against a MockWebServer, and their results reach the views through the main looper. A fixed sleep is a guess: too short under load and the assertions see an empty or half-updated list, too long and every run pays for it. The sibling search, parse and app-search tests have the same problem.

I want to wait on observable state, not time. AppRunner gets a helper that keeps running the looper until a BooleanSupplier holds or roughly ten seconds pass. The loop that SearchTest already hand-rolls, idling in short slices until the adapters hold enough items, shows this shape. A shared helper is better than copying that loop into every test. The bound keeps a broken feature from hanging the build, and once it gives up the existing assertions still fail with their own messages.

Each condition has to match what the test asserts next. For the tab fragment, whose fetch fails, I wait for the retry layout (R.id.layout) to exist and be VISIBLE. For the initial list I wait until rv has 3 children. After autoLoadMore I wait for 4, so the new page is really bound before I check the requests and the page field. In the error test I wait for layout to be VISIBLE after hosting. After the second retry I wait for rv to be VISIBLE with at least one child, rather than just the layout hiding, because describe must find "[App one]".

The weak spot is the first retry in the error test. It waits for layout to be VISIBLE, but that layout is already visible from the first failure. Unless performClick on sx hides it straight away, the condition may hold at once and the test moves on before the queued "p" and 500 responses are used. Then the next enqueue could pair up with the wrong request. I need to check what the click does to the layout synchronously. If it doesn't change anything, I should wait on something that actually changes, such as the server's request count.

The other tests get the same treatment. In ParseTest, seen is filled by the server's thread, so it becomes a CopyOnWriteArrayList, and request() takes a done condition so each activity says what finished means. A test should pin down the final state as well as the order of requests: takeRequest methods, the page counter and child counts. It should pass the same way whether the machine is fast or slow.